The width and height of the background bitmap in BaseTheme are read through a pointless int-to-double-to-int round trip. It looks like a scale factor was meant to apply there, which misleads readers. The code should read them directly so that the intent is clear, with no change in behavior.

When the theme loads, the code scales the plate bitmap using `scale`. Its comment says the background ignores scale and is only stretched to powers of two. Even so, `width` and `height` are computed by casting `backgroundTmpBitmap.getWidth()` and `getHeight()` to double and straight back to int, with nothing multiplied in between. The result is identical to the raw int, but the shape suggests a scale factor used to be applied or was forgotten. A reader might "fix" that by multiplying by `scale`, which would contradict the comment.

I'll assign the getters' int results directly and leave the `roundUpToPowerOfTwo` calls, `createScaledBitmap` and the recycle untouched. I'll keep the local variables rather than inlining them, because they keep the `createScaledBitmap` call readable. An int that passes through double and back loses nothing, so behavior is unchanged for every size. No new test is needed beyond checking that the background dimensions still come out as the next power of two, for example 480x800 becoming 512x1024.